When the certificate application fetches the user's ID number and it decrypts to an empty value, the flow stops with no callback, so the caller never learns the outcome and the screen can hang. An empty result should instead be reported as the unsupported ID-type failure, the same as any other invalid number.

In the onSuccess handler, the encrypted message is passed through RsaCipher.rsaDecrypt. If ResUtils.isValidIdCardNo accepts the result, the number goes into prefs with PrefUtils.setRealIdcardNo, the stored user name is put on info, and submitCertInfo runs. Otherwise reportFailure fires only when !TextUtils.isEmpty(idno). An empty string, or a null if the decrypt can return one, falls through both branches and nothing is called back. That is the silent dead end.

I'm making the fallback an unconditional else, so every non-valid value, empty included, calls reportFailure with alderel_regist_idcard_type_unsupport. I'm not adding a separate "missing ID" message, because the goal is just that the flow always ends in a callback. The existing comment gets updated to match. The catch path stays as it is; an exception from decryption still goes through it. A test should check three cases: an empty decrypted value produces exactly one failure with the unsupported-type text, an invalid non-empty value still does the same, and a valid number still reaches submitCertInfo.